Every call to findViewById in StateViewManager is wrapped in an explicit cast to TextView, ImageView or EmptyMessageView. The same casts are repeated across adapters, view holders, custom views, activities and helpers elsewhere in the codebase. Since findViewById became generic, these casts do nothing. They add noise and lint warnings and make the view-binding code harder to read. The goal is to drop the redundant casts across the project so the lookups read cleanly. Behavior must stay exactly the same: the same views are found, configured and attached as before.

In StateViewManager, several places look up child views and cast the result by hand. The state-view text setup casts R.id.progress_dsc to TextView. createLoadingView does the same for R.id.progress as ImageView and R.id.progress_dsc as TextView. createEmptyView, createNoNetworkView and createVideoEmptyView each cast their EmptyMessageView lookup, and the two show/add paths cast R.id.aux_empty_view before calling setEmptyHint. In every case the variable's declared type already names the target, so the cast only repeats it.

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its type from the assignment target, the explicit cast adds nothing. The one exception would be a call whose result is not assigned to a typed variable or field. That is not the case anywhere here: each call feeds a local declared as TextView, ImageView or EmptyMessageView. The lint warning about redundant casts is the concrete thing being cleaned up.

Another option is to move these lookups to a binding class, like the generated-style LibVwVideoRightContainerBinding elsewhere. That would be a much bigger structural change for a purely cosmetic goal. A suppression annotation would leave the noise in place. Dropping the casts where they appear is the smallest change with no behavioral effect, so I'll do that. I'll also leave the neighbouring code untouched: the touch listeners such as HostTouchListenerThree, the loadingTimer handling and the addView calls.

On edge cases: a generic findViewById still does an unchecked cast to the inferred type. If a layout had the wrong view type under an id, the ClassCastException would still happen at the assignment, just as before. Null results also behave as before. For instance, the comment says every layout used for the state view must contain R.id.progress_dsc, and a missing view would still lead to a NullPointerException on setVisibility. Nothing changes there. The generic method is only available at a sufficiently recent compile SDK, and the other files already depend on that, so this file introduces no new requirement. I should still confirm the module's compileSdk.

The same cleanup needs to go through the rest of the project for consistency. That includes the other StateViewManager variant that uses ViewIds and LayoutIds, and the adapters and view holders: ServiceListAdapter, ScoreSignRecordAdapter2, ScoreSignAdapter and EventAdapter. It also covers ArticleReportItemView, DialogHelper, FMSplashActivity, NormalVideoView, and the null-checked lookups in LibVwVideoRightContainerBinding. The Activity and View versions of findViewById are generic in the same way, so fields like mSplashContainer and startButton infer correctly. Where a field is declared with a broader type, the inferred type simply becomes that broader type, and no call site relies on anything narrower.

No new test logic is needed, because the compiled behavior is the same. The checks that matter are that the project still compiles with the casts gone and that lint no longer reports redundant casts in these files. The existing UI or instrumentation coverage for the loading, empty, no-network and video-empty overlays should still pass. In particular, a test should confirm that the hint text and retry listener are still applied to the EmptyMessageView and that the loading description appears when text is non-empty.